Every Robolectric test in the app module repeats the same annotation naming the shell test application, along with its two imports. That boilerplate is easy to forget in new tests and clutters each file. The chosen test application should apply to all tests by default.

Right now each test class, including SearchHistoryDaoTest, HomeUrlFactoryTest, CartManagerTest and the activity tests, carries @Config(application = ShellTestApplication.class) and imports both ShellTestApplication and Config for that alone. The setting is identical everywhere, so it belongs in one shared, project-wide Robolectric configuration rather than on every class. I still need to confirm that this shared setting points at the same application and that the test source set picks it up. Otherwise every test would quietly fall back to whatever application the manifest declares, which would probably break setup.

For each class I drop the annotation and any imports that only it used. Where a file still needs Config or another import for something else, that import stays. A test that really needs a different application or SDK can still declare its own @Config, which would override the default. There are more tests beyond the ones I'm touching here, so I'll search for leftover uses. The check that matters is that the whole suite still runs under the shell application and passes exactly as it did before.